The weekly report's state holds both a `semana` field (the selected week) and a `semanas` field (the loaded data), and the two names are too easy to mix up when reading or writing code. The loaded-data field should have a clearly distinct name, with no change in behaviour.

Today `ModeloReporte` keeps the selected week in `semana` and the result of `nucleo.patron.api.semanas(...)` in `semanas`. `irA` clears `semanas` when the week changes, and `cargar` fills it only if `estado.semana` still equals the week that was requested. With names one letter apart, it is easy to write `semana` where `semanas` is meant in a `copy` call and get a confusing type error, or worse, to misread the guard. I'm renaming the data field in the state class to `datos`. I'm keeping the local variable `semanas` because it mirrors the API call. Renaming the `semana` field instead would touch far more call sites.

This is a pure rename. The clear-on-navigate step and the stale-response check keep their current logic. The state class definition, the UI that reads the field, and any tests probably need updating too, so I still need to grep for the old name. A test should confirm that changing weeks sets the data to null, and that a response for an outdated week is ignored.